Timeline items keep the attached picture address and profile image address, and the Facebook client keeps a token expiry time, but nothing uses any of them. Drop this dead state so the classes only keep what the timeline and login actually rely on.

Right now SNSTimeLineItem stores five values: name, date, text, source and profileImage. It exposes them through getters, including getSource and getProfileImage. The doc comment says source is the picture's address where the network has one, Instagram for example, and otherwise an empty string. I believe no screen reads those two getters, so I want to stop storing the values and remove the getters. Dropping them from the constructor would be tidier, but then every network's parser would have to change at once. So I keep the five-argument signature and ignore the last two arguments, and I update the comment to say that.

Any caller of getSource or getProfileImage stops compiling, so I still need to search the project for them. The Facebook client has the same kind of dead state in mAccessExpires. I keep setAccessExpires as an empty method and stop parsing expires_in in login. A test should confirm that the item still returns its name, date and text, and that login still stores the access token before it notifies the listener.